The range formatters for time-of-day values name their local variable `specialDayPeriod`, a leftover that says nothing about what it holds. The name should say plainly that the object is a range, so the code is easier to read and maintain. Output must stay exactly the same.

In CuaDualTimeOfDayExtRangeFormat.format the incoming object is cast to DualTimeOfDayExtRange and stored in a variable called `specialDayPeriod`. The code then formats its start range, appends a separator and formats its end range, all through fDualTimeOfDayExtFormat. The name is misleading: the value is not a special day period but a start/end range. The sibling formatters CuaTimeOfDayRangeFormat and CuaDualTimeOfDayRangeFormat have the same misnamed variable, so I am renaming it to `range` in all three for consistency. Other format classes are also being tidied in this pass.

This is a pure rename. The cast, the calls to getStartRange and getEndRange, the separator and the returned buffer stay as they are, so behaviour does not change. A non-matching object still throws ClassCastException at the cast, as it does now. Any existing test should pin down that formatting a sample range gives the same start, separator and end string as before.